The DAO implementations in the data package, MessageDao_Impl among them, run every query through an opaque helper, a_2.J(db, statement). Its name says nothing about what it does or which options it uses, so anyone reading or debugging the message queries cannot tell how cursors are opened without going looking for that helper. The queries should go through the standard Room query utility directly, with its options stated at each call site. Query results and behaviour must stay as they are. The same cleanup applies across the other DAOs and the UI code that leans on the same helper class.

Every read path in MessageDao_Impl opens its Cursor the same way, with a call to a_2.J(__db, _statement). That covers the lookup by localId, the lookup by cid, the Flow built with CoroutinesRoom.createFlow over the "messages" table, the no-argument query, the one that binds a level as its second argument, the fragment search, and the cutoffMs query. Each one acquires a RoomSQLiteQuery, binds its arguments, calls __db.assertNotSuspendingTransaction() where it runs synchronously, and then passes the database and statement to that helper. The name a_2.J is unclear, and so is what it does with cancellation or cursor copying. That is the problem: the most important line in each method is the one I can't read.

Room's own utility for this is DBUtil.query(db, sqLiteQuery, maybeCopy, signal). I'll call it with maybeCopy set to false and a null cancellation signal. Both now appear as literals at every call site, so a reader sees that no cursor copying and no cancellation apply. The options a_2.J uses aren't visible where it is called, so I'll check what the helper does before assuming these arguments match it. The surrounding code needs no change: the try block, the CursorUtil.getColumnIndexOrThrow lookups by name and the cursor loop all keep working on the same Cursor type.

I could keep a_2 and just give J a better name, but the rest of this file already calls Room utilities by their real names, such as CursorUtil and RoomSQLiteQuery. Calling DBUtil directly is more consistent and leaves nothing in between to maintain. The import at the top changes from a.a_2 to androidx.room.util.DBUtil. Every use in this file is the same two-argument call, so a_2 is no longer referenced here once they are all replaced.

CallDao_Impl needs the same treatment, including the call that goes through CallDao_Impl.getDatabase(CallDao_Impl.this) inside its Callable. The a_2 class also serves as a home for cached icon vectors: a_2.b holds the attach icon and a_2.c holds the clear-cache icon. In the UI those fields move to named ones on IconCache, and the string lookup in AttachIcon goes through Compose's stringResource rather than m3.A_2. I'll search the whole project for any remaining a_2 or A_2 references before deleting anything. A stray one would stop the build, and a cache field left half-migrated would leave two places storing the same icon.

The Flow query needs the most care. Its Callable runs again whenever the "messages" table is invalidated, and it opens the cursor outside the synchronous path, so there is no assertNotSuspendingTransaction before the query inside the Callable. The arguments I'm passing don't change that. Passing no cancellation signal means a long query in that Callable can't be cancelled part-way, which is probably how it already behaves. I'll confirm that against the helper rather than take it on trust.

Tests should pin down that each query returns the same rows as before. That means the localId and cid lookups with a present and a missing key, the fragment search, the cutoffMs filter at its boundary, and the level query with both of its bound arguments. For the Flow, a test should check that it emits again after an insert into messages. Each cursor must also be closed in its finally block, so running many queries in a row shouldn't cause leak warnings.